The sprite method in DrawableSprite that maps the sprite's top-left, top-right and bottom-left corners onto three points is called `sa`. That name says nothing about what it does, so call sites in ClickContext and ZenTileFx are hard to read. Give it a descriptive name, with behaviour unchanged.

The abstract method `sa` on DrawableSprite takes three screen points plus a flag, a colour and a mode. Its comment says it maps the sprite's top-left, top-right and bottom-left corners onto those points. ClickContext uses it to draw a sprite squashed by a rotation angle around a centre. ZenTileFx uses it for ground squares, rotated quads and streaks, and a comment there refers to it as "sa" by name. The two-letter name forces every reader back to the declaration. I'm renaming it to drawMapped, which fits beside drawRotatedTinted and describes the corner mapping.

This is a pure rename. Argument order and meaning stay the same, including the `0, -1, 1` in ClickContext and the tint and `additive ? 2 : 1` mode in ZenTileFx. Every concrete subclass overriding `sa` needs renaming too, or it stops overriding and fails to compile. I still need to find those and any other callers. The ZenTileFx comment needs updating as well. The compiler will catch missed overrides and callers. Rendering should be checked to look identical.